ExtractListener carries clutter that makes it harder to read. Two methods fetch a default dispatcher into a local that is never used, and the unused import that supports it stays in the file. The direct toast call passes a bare integer for its duration, so a reader has to remember what that number means. The class should read cleanly, with no dead locals or imports and a self-describing toast duration, and its behaviour should stay exactly as it is today.

In the completion handler and in onProgress, a CoroutineDispatcher is taken from Dispatchers.getDefault() and stored in a local named dispatcher, and nothing reads it afterwards. The completion launch passes Dispatchers.getMain() directly. The CoroutineDispatcher import exists only for those two locals. The error path shows its toast on the main thread by calling Toast.makeText with a literal 1 for the duration.

I will drop both dispatcher locals and the import. Reading the default dispatcher has no effect worth keeping, so deleting the locals does not change which dispatcher the launches use. I could keep the locals and pass them somewhere instead, but that would change behaviour: the completion task would stop running on Main. The Dispatchers import must stay because getMain() still uses it. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast lasts just as long. The off-main branch posts a ToastRunnable, and its duration probably deserves the same check, which means opening that class.

Nothing else in the file should move. The comments about how the percentage is computed, the use of GlobalScope.INSTANCE, and the IllegalArgumentException that is only printed all describe behaviour this cleanup leaves alone. A test should confirm that the completion task still runs on the main dispatcher, that progress values are unchanged (512 of 2048 still gives 25), and that a long toast appears on the main-thread error path.